The hotel case detail screen, like the other list activities, still depends on the old `com.peltebex.hlokhttp` bean and request-params classes, on the `toast.ToastUtils` helper and on a static `EmptyViewHelper` for the empty state. Those have moved or been replaced elsewhere in the project. The screen should build against the current library packages and app toast utility, and show its empty state through the activity's own layout. It should behave as it does today.

Right now `HotelCaseDetailActivity` imports `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp`. It toasts request errors through `ToastUtils.show` and, when no case item arrives in the intent, calls the static `EmptyViewHelper.showEmpty` before `autoRefresh()` and returning. The sibling activities (`GuestVideoListActivity`, `HomeArticleListActivity`, `AIGCVideoImageListActivity`, `OrderDetailDecorateListActivity`) are being moved the same way. The beans now live in `library.base.bean` and `library.http`, and the toast helper is `com.peltebex.app.util.ToastUtil`. This file has to follow, or it stops compiling once the old packages are gone.

I'm keeping the fix mechanical. I swap the two bean imports and switch the toast call to `ToastUtil.show` with the same application instance and `baseBean.info`. I show the empty view through `stateLayout.showEmpty` with the same string and drawable resources. That keeps each screen's empty state tied to its own layout, matching the other activities, rather than going through a global helper. I'm assuming `stateLayout` is available from `HaloBaseRecyclerActivity`, and I still need to check that. The null-case path should still call `autoRefresh()` and return early, and the error branch should still call `showDefaultLayout()` first. A test should check that a missing case item shows the empty state with those resources, and that a failed response toasts `info`.